The voice-message test in ChatScreenJobsTest writes a real three-byte placeholder "voice.amr" into the cache directory before sending it. Playback in the test comes from ShadowMediaPlayer's media info provider, so the file contents are never used. The test should build only the voice message URI, without touching the filesystem.

Right now the test creates a File in main.getCacheDir(), fills it with three dummy bytes through java.nio.file.Files.write, and then passes Uri.fromFile of that file to VoiceMessage.obtain. ShadowMediaPlayer.setMediaInfoProvider already hands back a fixed MediaInfo of duration 1000 for any source. So the player probably never opens those bytes, and the write adds I/O that the test doesn't need. It also makes the test throw IOException, and it relies on java.nio.file, which is awkward on Android targets. I'll build the Uri straight from the cache-dir path and drop the Files import.

One thing still needs a look: whether the send path or the chat adapter checks that the file exists or reads its length. If it does, the row might not render, or the duration label might change. The test clicks the row matching "1”", which comes from the duration passed to obtain and not from the file, so it should keep passing. I'll also move the Uri construction to after the tv_message click. That keeps the setup next to the sendAs call that uses it.